The overlay callback is still written against the old image loader's listener: it implements the old target type and takes the old origin enum. Now that the loader is unified, the overlay blur has to keep working after the switch, including correct failure and placeholder hooks.

Today OverlayBitmapCallback implements ImageTarget and overrides onBitmapLoaded(Bitmap, ImageLoader.Origin), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). On success it puts BitmapUtil.process(bitmap, 20) into owner.host.ivOverlay. Failure and the placeholder hook do nothing. ImageTarget is now a generic ImageView-bound target that needs a view. The loader exposes Source instead of Origin. So this class no longer fits either. It is a plain callback with no view of its own, and it should not become a subclass of the view target.

I make it implement ImageLoadCallback3, the interface ImageDownloadListener and BitmapViewTarget already use. onBitmapLoaded then takes an ImageLoader.Source, failure becomes onLoadFailed(Exception, Drawable), and the start hook becomes onLoadStarted(Drawable). The success path stays the same, and failure and start still leave the overlay as it is. Callers that pass this callback into the loader probably need a look so they hand it over as an ImageLoadCallback3. A test should check that a delivered bitmap reaches ivOverlay processed, and that failure or start leave it untouched.